When a transaction that wrote to a live inventory stack is aborted, the stack keeps components the write added. For example, charging an empty energy cell and then aborting leaves an energy component behind. Writes should leave the live stack with exactly the written components, so that rollback actually restores it.

Right now the write path sets the live stack's count and then calls applyComponents with the written stack's component patch. Applying a patch only merges. It adds or overrides the components that the patch mentions and leaves everything else alone. When a transaction rolls back, the storage writes back a snapshot that never had the energy component. That patch has no entry for the component, so nothing removes it, and the cell keeps a charge that was never committed. The fix is to replace the patch outright with restorePatch. The live stack then ends up with exactly the written components, while the same ItemStack object and item are kept. That preserves identity, which is the whole point of this class. The early return for a changed item type stays as it is.

I also need to update the class Javadoc and the inline comment so they say the write replaces the components rather than merging them. A test should open a transaction, insert energy into a fresh cell and let it close without committing. Afterwards the live stack must not have the ENERGY component at all. A zero value would not be enough. The existing committed-charge test should keep passing.